Screens opened from the app's intent builders do not get everything they need. The newer account-scoped screens look up the stored account by its numeric id, but the intents carry only the account object, so those screens cannot tell which account, or which page of the account, they are for. Starting a conversation with someone who has none yet still points at the old phone conversation screen rather than the chat's new-conversation screen with that person preselected. Both should open correctly for the right account and participant.

Today the shared intent builder sets the class name and, when an account is given, puts only the "account" extra. Screens such as AccountActivityDelegate and FragmentHostActivity read an "account_id" int instead, so they get nothing. The builder is the single place every screen intent passes through, so I add the id there rather than in each getter. I look it up through ComponentRegistry's AccountStore by the account's name, and for a plus page also by its gaia id, so a page resolves to its own stored account rather than the owner's. If the lookup returns -1 I leave the extra out, so readers keep their own default instead of getting a stale or wrong id.

For the fake conversation, the intent still names "phone.ConversationActivity", which now only looks up an existing conversation row, starts the chat's screen and closes. It would find no row here. The participant has to become the audience of a NewConversationActivity instead, so I wrap it as a Person from its participant id (the chat's "g:" id) and full name, and add that to the intent. I keep the "participant" and "is_group" extras for anything that still reads them. I also correct the doc on the hangout-tile getter: the chat screen shows no tile, just the conversation.

A test should check three things. The "account_id" extra is present exactly when the store knows the account. A plus page passes its gaia id while a personal account passes null. The fake-conversation intent targets the new-conversation screen and carries the participant as its person. Whether AccountStore is always registered for every context that calls this builder probably still needs a look.